Several Java screens call the device commander by names it does not have. The play queue menus, the preset and recent confirm dialogs, the room settings' link option warning and the browse menu all fail to build. Some code also reads the network processor as a plain field. These screens should compile and do exactly what the commander's existing requests already do, with no change in behaviour.

Today DeviceCommander has selectNetUsbItem for the netusb managePlayQueue request. It also has a four-argument sendRequest that takes the control URL first and then a value, and a three-argument sendCommand that sends a request with no value. The play queue menus want removeFromPlaylist and editPlayQueue. The preset and recent dialogs want a four-argument sendCommand with the control URL first. The room settings want a variant that takes text. The browse menu wants a three-argument sendRequest. Without @JvmField, Java only sees networkProcessor through a getter, so field-style access does not compile. I could rename every caller instead, but they are spread over many screens. Thin forwarding functions keep each call site readable and give one place where the real request lives, so that is the approach I take.

The risk is overload confusion. The new sendCommand takes four arguments and the existing one takes three. The same is true of sendRequest in reverse. Each alias therefore has to resolve to the existing function of its own arity and not to another alias, or the calls recurse forever. I still need to confirm the existing signatures match: the argument types, and that sendRequest's value parameter accepts a String. A test should pin down that each alias reaches the same request as the function it wraps, with the same arguments in the same order, and that neither three-argument call loops.